In the report view code, several names are misleading. PageRecyclerView's resetTouchPosition actually releases cached views, and the fling check in onStopNestedScroll compares against a bare 1. ReportAdapter's "spacing" actually holds a react tag. Rename these so the code says what it does, with no change in behaviour, so maintainers stop misreading them.

In PageRecyclerView, resetTouchPosition does nothing with touch positions. Its body calls reportCache.release(), and its comment says cached views are released before the adapter is detached. Its only caller chain goes through ReportView.refreshPages and then onDropViewInstance in the view manager. I'll rename the method to release and rename the caller chain the same way. That means ReportView's loop and the manager's call and comment (releasePages), keeping the comment's note that it runs after the base class handles the drop. In onStopNestedScroll, the literal 1 with its explanatory comment becomes ViewCompat.TYPE_NON_TOUCH, which needs an import. That constant should equal 1, so setScrollState(SCROLL_STATE_IDLE) still fires only for fling stops.

Nearby cleanups go in the same pass, all meant to keep behaviour identical. In ReportAdapter the field and constructor parameter spacing become reactTag. In HtmlCellRenderer, 19 becomes VERSION_CODES.KITKAT. In SlashHeaderView a redundant int cast goes. CellTextView loses some temporaries that are returned at once, and mess becomes width. Other callers of the renamed methods probably need a search. Tests should pin that release still empties the cache and that only a non-touch stop resets the scroll state to idle.